Our sync code is full of explicit casts on every element it reads from event results. In GroupNewsModel, each element of eReult.getData() is cast to GetUserPicAliasDto before its id, alias and avatar URL are stored. These casts are noisy and hide type mistakes until runtime. The result data should come back properly typed, so callers read fields directly and the compiler checks the element types.

In GroupNewsModel, the handler loops over eReult.getData() and casts each element to GetUserPicAliasDto three times to fill a ContentValues with personId, name and avatarUrl for PersonDAO. The casts exist because the result's data list is probably raw or Object-typed. The same pattern shows up elsewhere: team, group, member, alliance and verification-message results are all cast element by element. The real fix is to give the event result classes a proper generic parameter, so that getData() or getResults() returns a typed list. Then each caller can drop its casts and the now-unused DTO imports. I prefer this to adding a helper that casts once, because that would only hide the unchecked conversion, not remove it.

The event classes are not in this file, so I still need to confirm that this event's getData() now returns a List<GetUserPicAliasDto>. If it doesn't, the field calls won't compile, which at least makes the mismatch loud. The behaviour stays the same: Long.valueOf on getId(), then getAlias() and getAvatarUrl(). A test should still check that each entry is written to PersonDAO with those three values, and that an empty list adds nothing.